When I edit the tracking number or tracking URL field in the middle of the text, the cursor jumps to the end after every keystroke. That makes correcting a typo in an existing value very awkward. The cursor should stay where I was typing.

In CarrierTextWatcher, each text change reformats both fields and may set an error on the tracking number field. Afterward, for whichever field changed, it calls editText.setSelection(it.length) whenever the text is non-empty. The comment says this moves the cursor to the end once the error is set, probably because setting the error disturbs the selection. That explicit jump to the end is what throws the user's caret away on every edit, including edits made mid-string.

I'll read editText.selectionEnd once, near the top, alongside the reads of trackingNo and trackingUrl, before any error is set. Both branches will then restore that position instead of it.length. The text can change length, so I'll clamp with coerceIn(0, it.length). The existing non-empty guard stays. I'm keeping an explicit restore rather than dropping the setSelection call, because the original code suggests the error handling can reset the cursor. A test should type into the middle of each field and check that the cursor stays at the insertion point, including when an error appears.